Leaving the post-video screen while an upload is still running keeps the upload chain going in the background. When it finishes, its callbacks run against an activity that no longer exists, which can leak the activity or crash on the progress dialog. An upload that is in flight should stop when the screen is destroyed.

Right now PostVideoActivity shows a ProgressDialog, saves the cover, and then chains upload(new File(path)) through flatMap. When there is a cover file it uploads it, and then it calls save(videoUrl, coverUrl). The chain runs on Schedulers.io() and is probably observed on AndroidSchedulers.mainThread(). The result of subscribe is thrown away, so nothing cancels the stream when the activity goes away. The lambdas hold the activity, and the success and error handlers probably touch progressDialog and finish the screen after it is already gone.

I'll keep the Disposable returned by subscribe in a field and dispose it in onDestroy, before calling super.onDestroy(). The null check covers the case where the user never starts an upload. I'm not adding a CompositeDisposable because there is only one stream. If the user starts a second upload, it overwrites the field, which is probably acceptable since the dialog blocks the screen while an upload runs. A test should start an upload, destroy the activity partway through, and check that neither the save step nor the UI callbacks run afterwards.